When there is no network, the app tells the user in several different ways. Depending on the screen, the alert comes from one of a few near-duplicate helpers, so the wording and look are not the same everywhere. We want one consistent connection-error alert on every screen, including prescription history details. The checks that trigger it should stay as they are, and nothing else should change for the user.

In this activity the offline branches all call Alert.showNoNetworkAlert with only the activity as context. That happens in the click handling that checks AppUtils.isNetworkAvailable, and in the else branches near the refill-prescription and rx_history_retry_text handling. Other screens do the same check but end in showNoNetworkAlert, showNetworkError, or a variant that takes a click listener. That spread is the cause of the inconsistency. The fix is to send every one-argument offline call to a single Alert.showConnectionError(context). I change only the call. Each network check and its branches stay exactly as they are, so no request goes out when offline and the online path does not change.

The two-argument calls need different handling. They pass listeners such as FragmentActivityFinishClickListener, a dismiss handler, or PeriodDialogCancelListener, so closing the dialog still finishes the screen or resets the loading state. Folding those into the no-listener call would lose that behaviour. They move to a listener-taking connection alert instead. Every caller of the old helpers has to move, probably in files I have not touched yet, so I will search the project for remaining uses before removing anything. A test should pin down that, with the network unavailable, tapping refill or retry here shows the connection-error dialog and starts no fetch.